The file-replay connection builds its server-data messages with bare integer type codes (0, 2, 3), and related code switches on bare numbers for session and connection states. The meaning of each number lives only in comments, so a mismatch is easy to miss. Message types should be expressed by name so sender and receiver visibly agree.

Today GuiFileNetConnection sets type 0 together with the "createConsoleWindow" payload to open the console session. It sets type 2 for replay data, and type 3 with modus -1 to tear the connection down. GuiConnection's dispatcher then switches on the same literals, and its type-3 branch synthesizes a type-1 close for each live slot. The only contract between sender and receiver is a set of comments explaining what each number means. I want the sender to name the intent. The interface that both sides already use, GuiDataFromServerI, is the natural home for session create, session destroy, session data and connection destroy. Defining private constants in each class would still let the two sides drift apart.

The values must stay exactly 0, 1, 2 and 3, because behavior must not change. The same cleanup fits the state switches on GuiSessionI and GuiConnection. Using the names in case labels requires them to be compile-time constants. A test should replay a file and check that a session is created, that data reaches that session, and that the final destroy closes every live session before teardown.